Reparto types and other codes are compared against bare numbers (0, 1, 2, 711) in many places, and the toast duration here is a literal 1. Readers have to guess which number means delivery, pickup or urban service. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In this task, the XML builder turns each reparto into "E" when getTipo() is 0 and "R" otherwise. The error toast passes a literal 1 as its duration. Other screens do the same kind of thing. FirmaAgrupadaActivity, PlanificacionActivity, EntregaMasivaActivity and RejillaInformeRepartosRealizados all compare getTipo() with 0, 1 or 2, and the camera request code 711 is hard-coded. I want each of these to use named constants on Repartos (TIPO_ENVIO, TIPO_RECOGIDA, TIPO_SERV_URB) and on Constantes. For the toast I'll use Toast.LENGTH_LONG, which equals 1 in the Android API, so the duration stays the same. I'm not introducing an enum, because getTipo() returns a plain int that probably comes straight from storage. Constants keep every comparison cheap and leave the data untouched.

The main risk is a wrong mapping. TIPO_ENVIO has to be 0, TIPO_RECOGIDA 1 and TIPO_SERV_URB 2, or the "E"/"R" split and the signature paths change quietly. Any other type still maps to "R" here, exactly as before. A test should check the constant values and the generated TIPO letter for each type.